When the services screen is opened while the device is offline, the request fails at once and the "no internet connection" message appears, but the blocking spinner stays up over the screen afterwards. The user cannot get past it, even though the failure was handled. An error that comes back immediately should leave no spinner behind, so the user can dismiss the message and still press OK to add the product on its own. The existing test should cover the offline case and show that no spinner remains.

ProgressBarDialog.dismiss() currently calls dismissAllowingStateLoss() only when isAdded() is true. That guard keeps a spinner that was never shown from doing anything, but it also catches a spinner whose show() has been committed and not yet executed. When a request fails synchronously, as it does when there is no active network, the error path probably calls dismiss() right after show(). At that moment isAdded() is still false, so the dismiss is dropped. The pending add then goes through, and the spinner stays up for good.

I want a guard that tells "never shown" apart from "showing is pending". getFragmentManager() probably becomes non-null as soon as show() attaches the fragment to a manager through the transaction, before the transaction runs. So checking it lets the dismiss queue a removal that runs after the add, and a spinner that was never shown still does nothing. Going through dismissAllowingStateLoss keeps the state-loss tolerance we have today. I am not adding posting or delays in callers, because the fix belongs in the dialog. I will also update the class comment to describe the pending case.

The test currently stops the server and waits for the no_service dialog. That failure is probably asynchronous, so it never reaches the pending window. Instead, I use the shadow ConnectivityManager to clear the active network before building the activity, then wait for no_internet_connection. I also assert that no ProgressBarDialog is left among the support fragment manager's fragments. After dismissing the message, I restore the saved network info and keep the rest of the flow: pressing OK still adds the product alone and the cart reaches two items.